When a city has been saved and the search that found it is still remembered, the city search screen lists that city twice. Each city should appear only once there, so the list is not cluttered or confusing.

The code in WeatherRepository that collects the search screen's items walks every list in CitySearch.cache and calls addAll for each one. A saved city keeps the very CityItem that its search returned. That item can therefore sit under two cache keys, probably a saved-cities entry and the kept search entry, and it ends up in the result twice. The fix I have in mind works inside the existing synchronized block on cache: I loop over each list and add an item only if result does not already contain it. Order is kept, and the first time an item appears wins. I choose contains over a set because result stays a list in the order the screen shows it. The cache is probably small, so the linear check is cheap. Null lists are still skipped.

Whether contains treats two distinct but equal CityItem objects as the same depends on CityItem's equals, and that still needs a look. The test places the same item both in a saved city and under the key "search:saved". It opens ActivityLocationSearch, waits until the adapter has items, and asserts that the item's frequency in searchAdapter.items is exactly 1. It then removes the cache entry so that no other test is affected.